The video roundtable participants fragment does not use the app's generated resource class or the real Kotlin runtime classes. It inflates its layout through a project-local holder, ItemLayouts, and imports Intrinsics, Unit, KProperty and similar from project-local packages. The grid and filter screens need to point at the actual Android resources and the standard Kotlin runtime. Otherwise layout IDs can drift from the resources the app really packages, and the runtime helpers are duplicated. Behaviour should stay the same: the same layout inflated with the same arguments.

ParticipantsFragment builds its view in onCreateView by inflating ItemLayouts.fragment_video_roundtable_renderer into the container, without attaching it. Its Kotlin runtime helpers come from net.pelvevik.androidcolocator.internal, .kotlin and .reflect. Those are DefaultConstructorMarker, Intrinsics, PropertyReference1Impl, Reflection, Unit and KProperty. None of these are the real kotlin.* types. The layout constant also does not come from the app's generated R class, so nothing ties it to the resource that actually gets built. The checkNotNullExpressionValue message already names R.layout.fragment_video_roundtable_renderer, which tells me R is the intended source.

I'll import com.dravono.apps.android.confex.R and inflate R.layout.fragment_video_roundtable_renderer. I'll switch the helper imports to kotlin.jvm.internal.*, kotlin.Unit and kotlin.reflect.KProperty. I won't keep the local holders and point them at R, because that leaves two sources of truth.

This goes together with the other grid and filter files stopping using the local shims at the same time. AudioRoundtableFragment, FilterAdapter, PersonViewHolder and ParticipantViewHolder move their layouts, IDs and strings to R and their helpers to the kotlin.* packages as well. One mapping needs care. ParticipantViewHolder's Dimens.smallSpacing becomes R.drawable.small_spacing, a drawable rather than a dimension, and that mapping still needs a look. The binding property delegate here uses PropertyReference1Impl and Reflection, so those must resolve to the real Kotlin runtime for the KProperty types to match. A test should check that onCreateView returns a non-null view inflated from the video roundtable layout without attaching it to the container.